Many Robolectric test classes each carry their own private copy of the same `awaitMain` polling helper. That duplication makes fixes and tuning error-prone. Every test should use a single shared implementation, and each test should behave exactly as it does now.

Right now DrawerRowsTest and at least nine other test classes each declare an identical private `awaitMain(timeoutMs = 10_000, value)`. The helper loops: it idles the main Looper through `shadowOf`, returns the lambda's result once it is non-null, fails with "timed out" once the deadline passes, and sleeps 20 ms between tries. The helper is private to each class, so it can't be shared between them. The fix is one top-level function in a test-sources package (`com.galrotro.service`) that each class imports. A base test class would also work, but it would force an inheritance hierarchy onto unrelated tests.

The shared version has to keep the same signature, default timeout, sleep interval and message. That matters because callers like `takeRequest` still pass a lambda to `awaitMain`, and so does DrawerRowsTest. Files whose only use of `Looper` or `shadowOf` was in the helper will probably be left with unused imports, which I should check. The existing tests passing unchanged is what confirms the refactor.